The phrase-list type token for the pronunciation practice screen extends an unclearly named base class, `a_2`. It should rest on Gson's standard type-token class instead. The practice screen reads its phrases from intent JSON and needs the full `List<DailyPhrasesModel>` type for that to work.

Today PhraseListTypeToken extends `d.e.d.c.a_2` with `List<DailyPhrasesModel>` as the type argument. The class comment says this argument is kept as the generic superclass argument so it can still be read at runtime. The practice activity passes `new PhraseListTypeToken(this).getType()` to `new Gson().fromJson(...)` for the "phrasesArray" extra, which means whatever the base class is has to behave like Gson's TypeToken. It is unclear what `a_2` is or whether it is even the same class Gson expects. Extending `com.google.gson.reflect.TypeToken` directly makes that contract explicit and lets `getType()` come from Gson itself.

The constructor and the activity field stay as they are. TypeToken's no-arg constructor is protected, so a subclass can still call it implicitly. I still need to check whether anything else imports `a_2`, and whether it can be dropped. A test should deserialize a small JSON array of phrases through this token and confirm the result is a list of DailyPhrasesModel objects, not raw maps.